The shell job tests leak state into each other. Once one test has gone through the splash, the app counts as already started for every later test in the same JVM, so the results depend on test order. Each test should begin like a freshly started app process, with the splash not yet having started anything.

ShellJobsTest drives activities through the BackendStandIn and follows the intents they start. SplashActivity keeps a static isStart flag. Robolectric tests in one class share a JVM, so once a test has run the splash, the flag probably stays true for every test after it. A later test that expects a cold start, where the splash routes first, then sees the app as already started and takes a different path. The outcome depends on which tests ran before it.

The simplest fix is a @Before method in the test class that sets SplashActivity.isStart back to false, modelling a new process for each test. I could reset the flag inside the individual tests that care, but that is easy to forget. Changing how the app stores the flag goes beyond what the tests need. Nothing else needs to change. Tests should pass both alone and in any order.